NoOpPointerHandler is declared against PointerInputEventHandler, which probably does not match what the project's pointer-input callers accept, while the rest of app.ui uses plain Kotlin function types. The handler should plug into pointer input as an ordinary two-argument suspend function and still return at once.

Today NoOpPointerHandler implements PointerInputEventHandler and exposes one shared INSTANCE whose override returns without awaiting any event. Neighbouring coroutine classes in app.ui and app.ui2 are being moved onto kotlin.jvm.functions.Function2, SuspendLambda, kotlin.coroutines.Continuation and ResultKt. PointerInputEventHandler is probably a Compose type that is missing from, or not expected by, the Compose version on the classpath. A pointerInput block compiles down to a suspend lambda over PointerInputScope, which from Java is a Function2 taking the scope and a Continuation and returning Object. So I retype the class as Function2<PointerInputScope, Continuation, Object>, rather than wrapping it in an adapter lambda, and keep it stateless.

The override still needs a look to confirm it is named invoke with a PointerInputScope and Continuation parameter, so that javac bridges it to Function2's generic invoke. It should keep returning Unit.INSTANCE, since the kotlin.Unit import stays. Callers that passed INSTANCE where a PointerInputEventHandler was expected need to be checked. A test should pin down that INSTANCE can be passed as the pointer-input block, returns Unit right away without suspending, and is one shared object.